The sign-up screen's response handling switches on bare HTTP status numbers (200, 404, 500), as other activities in the app also do. This makes the intent of each branch harder to read and lets the codes drift between screens. The sign-up screen should refer to these statuses through the app's shared named values, with no change in behaviour.

In SignUpActivity the sign-up callback switches on signUpResponseResponse.code() using literal numbers. A 200 reads the UserSignUpResponse body, a 404 only hides the loader, and a 500 hides the loader and shows the generic error snackbar. The same literals are repeated across CreateChurchActivity, the bulletin detail screen and NewCtActivity, so I am switching all of them to the named values on the project's Constants class together, rather than adding a local constant in each activity. Here that means Constants.OK, Constants.RESOURCE_NOT_FOUND and Constants.INTERNAL_SERVER_ERROR.

Java case labels need compile-time constants. I still need to check that these Constants fields are static final ints equal to 200, 404 and 500; otherwise the switch won't compile or the branches will change. The behaviour must stay identical. That includes the existing weak spots noted in the comments: a null body throws into the catch, and a 404 shows nothing. A test should confirm each status still reaches the same branch.